WebService.getString leaks its HTTP connection whenever the request or the reading of the response fails. The connection is released only on success. Every call should free its connection whatever happens, so that repeated failures do not pile up open connections.

Right now getString declares the HttpURLConnection inside the try block and calls urlConnection.disconnect() as the last step of that block, after the result is logged. If getInputStream throws, or reading the BufferedReader fails, control goes to the catch block. The catch block logs the error and sets string to "", and disconnect never runs. Adding another disconnect inside the catch would not work, because the variable is out of scope there. It would also duplicate the cleanup.

So I am moving the declaration above the try, initialised to null, and doing the disconnect in a finally block guarded by a null check. The null check matters because the URL constructor or openConnection can throw before the connection is assigned. The return value stays the same: the result text on success and an empty string on error. A test should check that disconnect runs on both the success path and the exception path. The socket check in Core has the same kind of leak, since it never closes its socket, so I am fixing that alongside.